Service implementations are looked up through a class named ClassNameReflector. The name suggests reflection and class-name tricks, not what callers actually use it for, which is resolving interface implementations. Rename it across the codebase to a clear service-locator name so call sites read honestly and stay consistent.

In MakePackActivity, openPackAndFinish calls finish() and then resolves PackNavigator through ClassNameReflector.get(clazz) to open the pack with the portal. The same lookup class shows up elsewhere. It is called with get, create and of to fetch ScreenConfig, AdService, StickerConstants and AppIdentity. It is also imported from two packages, reflect and qw, which is unclear. I am renaming the lookup to ServiceLocator under the locator package and leaving each call shape the same: get stays get, create stays create, of stays of. Rewiring callers to some new mechanism would change behaviour. A pure rename keeps every lookup doing what it does now.

Here the work is the import and the call in openPackAndFinish, plus the KDoc that names the resolver. Every other importer, under both old package names, has to move at the same time or the build breaks. The registration side behind the lookup probably needs a look too. A test should check that PackNavigator still resolves and that openPack receives the activity, the pack and the portal after finish() is called.